The station screen test treats every second action other than "PAUSE" as a list move and checks the playlist index. If another action value gets exercised, the test asserts the wrong thing. The checks should apply only to NEXT/PREVIOUS and PAUSE respectively, so other actions don't fail spuriously.

Right now the test clicks the view with id 2131296480 and checks that the delivered intent action is the package prefix plus "audio.action." plus secondAction. Then it branches on whether secondAction is "PAUSE". Every non-PAUSE value lands in the list-movement branch. That branch expects a current index of 2 for "NEXT" and 0 otherwise, so any other action, such as a stop or a play, would be checked against index 0, which means nothing for it. The else branch covers PAUSE: a Paused player state and the blink sampling over four ticks.

I make the movement branch match only "NEXT" or "PREVIOUS", and I guard the pause branch explicitly with "PAUSE". Any other action then gets only the shared check on the delivered action. It still needs a look whether the parameterised inputs include such actions, and whether they deserve checks of their own later. The existing NEXT/PREVIOUS/PAUSE cases should keep passing exactly as before.